The store layer's parameter names are misleading: getStoreDataObject in StoreCacheUtil takes a "resourceId" that is really a document id and "msgIndexValues" that are really resource ids. That makes store code hard to follow and easy to misuse. The names should say what is actually passed, with no change in behaviour.

StoreCacheUtil.getStoreDataObject takes a Long called resourceId and a Long[] called msgIndexValues, and passes both straight to StoreUtil.getStoreQuery when the store cache is enabled for the table. Elsewhere in the store classes, for example the HBaseStore.init overloads, the pattern is a Long docId plus a Long[] resourceIds. So the first argument is probably a document id and the array holds resource ids. The names here hide that and invite mixing up the two kinds of id.

I'm renaming only, to docId and resourceIds, without reordering or retyping, so callers still compile and the query and logging stay the same. The same cleanup touches sibling classes: getStoreCriteria and delete in StoreUtil, the HBaseStore and DefaultStore parameters, and literal 1/0 replaced by the Store encryption constants. getStoreQuery's own parameter names probably need the same alignment. No new test is needed beyond existing behaviour passing unchanged.